The splash screen can hang when the interstitial ad loads or fails quickly. Its listener is only attached a second after the load begins, so those early events are missed. Also, after a failed load no new attempt is ever made, so the screen never moves on, even once the connection returns.

In onCreate, SplashScreen calls loadAd on mPublisherInterstitialAd without any listener in place. startLoginScreen attaches one through adLoad inside a postDelayed runnable, about a second later. A quick load or failure during that gap finds no listener, so nothing reacts. In onAdFailedToLoad the toast is shown and adLoad sets the listener again, but no new request is issued. The ad stays failed, and the login screen never opens. The failure path shows the toast and still calls adLoad.

I will call adLoad before the first loadAd so that early callbacks are caught. The delayed attach can stay as it is, since it only replaces the listener. On failure I will issue a fresh loadAd after adLoad so that a retry happens. A retry that keeps failing will loop quietly with a toast each time, and that probably needs a look. A test should force a load error, check the toast and that no activity starts, then clear the error and check that the next screen opens.